The club finder screens (the activity, the search dialog, its service check boxes, the state handler and the club list) call publishEvent and subscribeOnEvent with the subject passed as the first argument. Only the extension form exists today, so that code does not compile. Both call styles should work and behave the same.

Today publishEvent and subscribeOnEvent exist only as extensions on PublishSubject. subscribeOnEvent runs through runOnBackgroundReturnOnMain and logs errors with OnErrorLogException. The new club finder code treats ClubFinderBus subjects as arguments, calling subscribeOnEvent(ClubFinderBus.stateChanged, Action1 { ... }) and publishEvent(ClubFinderBus.serviceCheckChanged, ...). I could rewrite each caller to the extension form. But the callers are spread over several classes, and the argument form reads naturally for a bus. So I'll add top-level functions with the same names that just forward to the extensions. That way there is one behaviour and no second copy of the scheduling and error handling.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. A plain function with the same name and parameters would get the same signature and clash. So each new function gets its own @JvmName: publishEventOn and subscribeOnEventOf. Java callers of the existing extensions probably keep the names they use today. In Kotlin, the receiver form and the two-argument form don't compete during overload resolution. subscribeOnEvent must still return the Subscription so callers can add it to a CompositeSubscription and clear it later. A test should check that both forms deliver the same event, and that the returned subscription stops delivery once it is unsubscribed.